The coworker view model factories use different names for the same shared constructor parameters. Some say dispatchers, resourceProvider and jobCancellationListenerContainer; others say coroutineDispatchers, resources and jobCancellationListenersContainer. The Sweden document factory should use the common names, so DI wiring with named arguments reads the same everywhere.

Right now the Sweden coworker document provider builds SwedenCoworkerRegistrationDocumentViewModelFactory with the named arguments dispatchers, resourceProvider and jobCancellationListenerContainer. The factory is being settled on coroutineDispatchers, resources and jobCancellationListenersContainer, the names its body already passes down to the document view model. Once the factory's constructor parameters take those names, the old named arguments no longer compile. So at this call site I only change the argument labels. The local values dispatchers, resourceProvider and jobCancellationListenerContainer stay as they are, and the values passed in are unchanged. I am not renaming the locals, to keep the change small. The router and service arguments stay the same.

The same rename reaches the Norway providers, the list factories and the base-class super calls. I still need to check every other caller of these constructors, including any that use positional arguments. Renaming a parameter does not affect positional calls, but a named call that is missed fails at compile time. A build of the DI modules is the real check. A DI graph test that resolves the Sweden document factory would confirm the wiring still works.